On the project detail screen, the "add plan" action in the title bar and the first two floating buttons (extra pay and gathering) can be tapped as soon as the screen opens. If the user taps one before the project details have finished loading, or after the load has failed, the app crashes. Tapping these controls before details are available should simply do nothing, and they should work as they do today once the details have loaded.

The title bar's plan-add action builds an intent for AddPlanActivity and reads contractDetailEntity.name. The fab1 branch of onViewClicked reads contractDetailEntity.name and contractDetailEntity.id to open ExtraPayActivity. The fab2 branch passes contractDetailEntity to GatheringActivity under the simple name of ContractDetailEntity. The existing comments already note that contractDetailEntity is only set after a successful detail response. Nothing stops a tap before that, so fab1 and the title action dereference null and throw. fab2 doesn't dereference it itself, but it hands null to GatheringActivity, which probably expects an entity. contractId comes from the intent and is read before any tap can happen, so it is not the issue.

The smallest fix is an early return in each of those three handlers when contractDetailEntity is null, which makes a tap during the loading window a no-op. I could disable or hide the buttons until the load completes, or show a toast. But that means tracking view state across the success and failure paths of the request, and the handlers would still need the check to be safe. The guard matches what the comments already say about the dependency. I'll reword those comments to say that early taps are ignored. fab3 doesn't read the entity, so it stays unguarded.

Edge cases to think through: a failed or slow detail request leaves the entity null indefinitely, and the guard covers that. A reload after a successful load keeps the previous entity until it is replaced, so taps keep working. The places that assign contractDetailEntity probably deserve a look to confirm that no path resets it to null. A test should open the screen with the detail request held back, tap the title action, fab1 and fab2, and assert that nothing crashes and no activity starts. After a successful response, the same taps should start AddPlanActivity, ExtraPayActivity and GatheringActivity with the expected extras.